Tapping a row in the "compre junto" product suggestions list does not open that product's detail screen. The row's click has no valid product to act on. Tapping a suggestion should open the detail page for the product shown in that row.

Right now the ViewHolder's constructor attaches a click listener to containerSuggestionItem. That listener casts v.getTag() to Product and posts an OnProductSelected event. onBindViewHolder never sets a tag on that container, though. It only tags imageFavorite with the position. So the cast gets whatever the tag holds, probably null, and nothing useful gets opened. The fix belongs at bind time, because views are recycled and the tag has to follow the row's current data. In onBindViewHolder I build a Product, set its id from product.id(), and put it on the container's tag. The listener stays where it is and keeps reading the tag. I only reword its comment.

The suggestion item is not itself a Product, so the event receives a Product carrying only the id. That is probably enough for the detail screen to load the rest, but it still needs a look. I leave the substring(0, 7) wishlist lookup alone. A test should click the "Sofá 3 Lugares Retrátil" row and check that the next ProductDetailActivity2 shows that product's title.